If the device is turned while the quick-phrase panel in a chat is open, the chat screen does not reliably come back with a working panel. After rotation the chat should reappear, and opening the "more" panel should still offer the company's phrases, so the conversation can go on.

In ChatJobsTest the flow opens the chat panel and taps the phrase "想了解什么呢？". It checks that the phrase count goes up, then moves on to the call button and the title. Nothing covers a configuration change. When the system restores the screen, it re-instantiates attached fragments through their no-argument constructor. CustomInputFragment only has a constructor that takes the callback, the InputWords and the imdata key and value, so restoring it probably fails. I'll add an empty public constructor. The chat screen then hands the input bar a freshly built panel with its phrases. I'm not passing everything through arguments, because the InputBackString callback can't go into a Bundle. I still need to check that a restored instance with null fields is never the one shown.

To exercise this, AppDriver needs a way to re-create the top activity with its state saved and restored. In the test, right after the phrase tap, I recreate the screen, click tuikit_more_btn, and wait up to 5_000 ms for "想了解什么呢？" to appear. That pins down two things: the chat survives re-creation, and the rebuilt panel still carries the phrases. The rest of the flow then continues on the restored screen.